The cart repository methods that the view models call have names that describe something else. setRating adds an offer to a shop's cart, setQuantity takes one away, getCategories and observeCategories return the cart, removeCategory empties it, observeRange follows one offer in one shop's cart, and clearCache only re-sends the cart status. Anyone reading a view model or a test is misled about what it does to the cart. The methods should be named and their parameters labelled for what they do, with no change in behaviour.

In the CartRepository section of CartInteractorImpl, each method just forwards to a cart operation. clearCache(id) calls emitCartStatus, so nothing is cleared; it re-emits the status. getCategories and observeCategories go to fetchCart and cartFlow for a shop. observeRange(from, to) calls the two-argument cartFlow, and OfferFragmentVM passes a shop id and an offer id to it, so it is not a range at all. removeCategory goes to deleteCart. setQuantity(id, quantity) and setRating(id, rating) go to decPreOrderCounter and incPreOrderCounter, while every caller except HomeFragmentVM passes a shop id and an offer id. The names and parameter labels hide all of this.

I am renaming each method after its real operation and naming the counter parameters shopId and offerId. Every target it forwards to stays the same, so behaviour does not change. I am not keeping the old names as deprecated aliases. All callers are in this project, and two names for the same operation would keep the confusion going. The rename reaches CartInteractorImpl's own invalidateShopCache, the two DecPreOrderCounter helpers and their doc comment, and the cart, rubric, novelty, offer, ordering and home view models. The comment in deletePreOrder still calls the shop id a "category", so it needs a look too.

HomeFragmentVM.changePreOrderCounter passes an offer id and a delta to the decrement call. Under the new parameter names, that order does not match shopId and offerId, so that call needs its own look.

The tests only change names, and they pin the same behaviour as before. Two increments on shop 7 give a counter of 2. A refresh eventually emits a status with offersCount 2 and offersPrice 91f. Two decrements empty the cart. An increment for unknown shop 8 fails and leaves its cart empty. Clearing succeeds once and then fails on the empty cart.